The epidemic situation screen loads its data from a base URL fixed in its own code instead of the shared server configuration. Pointing the app at a different backend therefore misses this page. It should follow the same configured server address as the rest of the app.

Right now loadSituations in EpidemicSituationActivity sets its own base URL. A comment there says this page deliberately uses a fixed address rather than a stored preference value. It then rebuilds the RetrofitClient retrofit with that address and creates PartyApiService. The same pattern of scattered fixed hosts shows up across the project: login, personal info, health, contact avatars and the attendance client. Whenever the server changes, each of these places has to be edited by hand. I am moving all of them except the attendance client onto UrlUtil accessors, which pick the right kind of base. This screen talks to the Java service, so it gets UrlUtil.getBaseUrlJava(). Other pages use getBaseUrlNet, and image prefixes use getJavaImgUrl. The old comment no longer holds and goes away.

One edge case needs a look. If the configured value is empty or lacks a trailing slash, Retrofit's baseUrl will probably throw. I should check what UrlUtil returns before any configuration is stored. A test should pin down that the Retrofit instance built in loadSituations uses whatever UrlUtil.getBaseUrlJava() returns.